Several instrumented tests build the app's OkHttpClient, and some also build its extraction API, by hand-wiring the same chain of NetworkModule provider calls. This repeated setup is noisy and can drift from how the app is wired. Each test should get these objects from one shared place instead.

In LivePlayerJobTest, aChannelNoLongerListedHasNoChannel builds a LiveRepositoryImpl by calling NetworkModule.provideOkHttpClient with provideCache, provideLoggingInterceptor and provideCacheControlInterceptor. SettingsJobTest repeats that exact call and then wraps the client through provideExtractionRetrofit and provideExtractionServerApi with a port-rewrite interceptor. The shared test helper file already repeats both inside appStreamResolver. So the same provider chain lives in three places. If the module's signature changes, every copy has to be edited.

I'll pull the client chain into appHttpClient(context) and the API chain into appExtractionApi(client, connectionConfig) in the helper file. appStreamResolver can then call both, passing its one client to the API, to ShoffreeDirectResolver and to StreamResolver. The alternative is a test Dagger component, but that is heavier than these tests need. Here the test can pass compose.activity straight to appHttpClient, and the NetworkModule import goes away. The assertion stays the same: a channel id like "Gone.xx" leaves viewModel.channel null.